The main screen's drawer menu gives no way to print a test page on the receipt printer, and no way to reach the item test screen. Staff have to leave the sales screen to check that the printer works. The drawer should offer both entries. Printing a test page should use the receipt printer exactly as the settings pick it, including network printing. The main screen test should cover both entries.

Today the drawer fragment wires only three views to clicks: purchase receiving, stock adjustment and member settings. Its click handler starts VIPActivity for the member entry and then closes the drawers. The layout probably needs two new rows, tv_menu_testPrint and tv_menu_itemTest. In the fragment, the item test row just starts BugTestActivity, the same way VIPActivity is started. The test print runs on C.threadPool so the UI thread never blocks on the printer. It builds the receipt PrinterInfo the same way PrintUtils probably does: size, device type group, and the default Bluetooth and USB addresses from SPUtils. When Sp.getNetworkPrinting() is on, it overrides the connection to ETHERNET at Sp.getNetAddress(), and then prints a TestPrinter. I reuse the settings-driven path rather than hard-coding a connection, so the test reflects what real receipts will use. I should still check that TestPrinter's output contains "测试".

In MainScreenTest, screenOpensWithCartGridNamesAndDrawerMenu already clicks the member entry. After it, the test clicks the item test row and asserts that the next started activity is BugTestActivity. It then calls networkPrinter() to point the app at the fake network printer and clicks the test print row. Because the print is asynchronous, the test waits with printer.awaitJobs(1, 10000). That wait is why the method now throws InterruptedException. Finally it asserts that the printed text contains "测试".